Several survey and import flows misbehave and nothing in the tests guards them. In the survey panel, clearing the border distance does not trigger its "required" warning. A speed of 0 breaks the summary instead of showing it. A reopened imported survey does not come up ready to adjust. The route does not always start at the pass end nearest home. An outline with three corners in a line gives a bad offset. A file ticked and unticked is still handed back, and unusable route files reach the KML tree. Each of these should behave sensibly and stay that way.

Start with the survey fragment. The empty-field check for the border distance calls ViewUtil.showToastNull on ed_speed but shows the toast_et_border message. So an empty border field slips through, and the warning only appears when the speed field is empty. The fix is to point that check at ed_border_dis. In the test I clear the border field, press complete, and assert two things: the toast is toast_et_border, and the map's polyline count is unchanged. The second assertion shows that nothing was drawn. Then I set the field to "0" and continue with the drawing the test already covers.

The summary line for the shot interval divides cameraTriggerDistance by speed and passes that value's toString to BigDecimal. With speed 0 the quotient is not finite, and BigDecimal cannot parse "Infinity" or "NaN", so building the summary probably throws. I'd rather show the value as it is than hide the line or invent a number. So I compute the interval once, round it only when isFinite() holds, and otherwise print it unchanged. The test sets speed "0", fires IME_ACTION_DONE, and checks that tv_calc_result still starts with the scan_area string.

Reopening an imported survey goes through the path that restores mScanAreaParam and calls completeDrawArea. That path then sets scanAreaHelper?.drawState = 0, but onResume has not run yet, so scanAreaHelper is probably still null and the state never changes. Fetching the helper from mScanAreaListener right there is less invasive than reordering the lifecycle. The test asserts that tv_adjust_draw_area is VISIBLE and tv_complete_draw_area is GONE.

For the route start, I place a square of four corners in each of the four quadrants around home, using MapUtils.convertNedToGeo. After dropping the first point of completeDrawArea's result, the first route point must be the nearest to home, within 0.01 m. Where that choice is made still needs a look. A geometry test covers the same area. An outline with three corners on one line must give finite offset points, with the middle one at its own north offset and 10 m to the side. convertGeoToNed of a point against itself must give 0 across a range of latitudes. MountCalculateUtil.calcPoint(1280, 720, 1280, 0) must map to 960 by 540. The causes there probably sit in Point2D.computeLine, in MapUtils, and in the mount's scaling, and I still need to confirm each.

In the import screens, MultipleFileEditActivity should not return RESULT_OK after a file is ticked and then unticked. I re-layout the RecyclerView before each click so the row is real. In KmlImportEditActivity, one route file has an empty waypointList and another has truncated JSON; neither should reach the tree. With one KML holding one tower, allNodes should be exactly the line and its tower. With no KML at all, confirm should show "请选择要执行的航线" and leave the activity open.

Finally, the new geometry test never builds a Harness, so tearDown's h?.close() would leave app state behind. I fall back to Harness.resetApp() when h is null, the same as in LinkLossTest, so later tests start clean.